In the navigation drawer fragment, the boolean parameter of selectItem is misleadingly named "animate". It does not control any animation. It decides whether the activity is told to show the chosen section. Readers, and the comments that explain state restoration, are misled by it. The parameter and its documentation should describe what the flag actually does.

Today selectItem(position, animate) always sets currentPosition, checks the item in listView when listView exists, and closes the drawer when the drawer is present. The flag is used in only one place: the guard that decides whether callbacks.onNavigationDrawerItemSelected(getSectionForIndex(position)) is called. Nothing in the method animates anything, so the name hides the real purpose. The restore path in onCreate passes false so the activity is not asked to navigate again. Its comment has to say "animate false" to explain this, which reads oddly.

I'm renaming the parameter to notifyCallbacks and updating the Javadoc and the onCreate comment to use that name. Since selectItem is private, the rename stays within this class and behaviour does not change. The condition is still that callbacks is non-null and the flag is true. I'd rather do this than split the method into two, because the selection bookkeeping is shared by both paths. I'll still check the other call sites in the class to make sure each one passes the value it means. A test should confirm that restoring from saved state does not fire onNavigationDrawerItemSelected, and that a user click still does.